Loading a FAKSIM page image into the append command leaks the open file handle whenever reading fails partway, for example on a truncated file or when the FDE cast throws. The file should always be closed, whether loading succeeds or fails.

Right now the code opens a BufferedInputStream over the image file, reads a 2-byte length, reads that many FDE bytes, casts the factory result, and then copies the remaining bytes into a byte-array output stream. It only calls in.close() at the end, after the copy. If any step before that throws, whether readBlock hits a short file, the cast fails, or read raises an IOException, the close is skipped and the file descriptor stays open until finalization. On some platforms that also keeps the image file locked.

I'll wrap everything after opening the stream in try/finally and close in from the finally block. That fits the existing style better than try-with-resources, and it keeps every statement except in.close() in the same order. The byte-array output stream holds nothing external, so its close can stay where it is. A test should feed a truncated file and a malformed FDE, then check that the file can be deleted or reopened afterward.